The edit-workout view model no longer fits the code around it. The shared workout models, the remote repository, the API switcher, the exercise-code helper and the edit screen's UI state now use different names for the same fields and parameters, and this view model still uses the old ones, so it will not build. It should work against the current names and behave exactly as before: saving, resetting to default, adding exercises, renumbering exercise codes, the snack bar, adapter reset and the reset dialog trigger. Users should see no change in how editing a workout works.

Today the view model writes state through names the UI state class no longer has: isWorkoutSaved after a save, snackBarMessage for the "exercises added" message, isAdapterReset once the original workout is restored, and showResetToDefaultDialog for the reset button. It also calls the remote repository with idWorkoutBlock, currentPlanId and isOriginalWorkout. It passes callApiDotNet and callApiPython to ApiSwitcher.selectApiFlow, copies exercises with isExerciseCustom, isJustAddedOnLocal, exerciseCode and timeExerciseSets, resets cardio phases through duration and isCompleted, and calls getExerciseCode(postNumber, index) as a plain function. All of these were renamed in the shared code, so the file fails to compile.

I see no logic bug to fix here. The need is to line up with names chosen elsewhere: the repository now takes workoutBlockId and planId, the switcher takes newApi and oldApi, the exercise model has exerciseCustom, isManualAddition, code and timeSets, and cardio phases reset through completedTime and isInProgress. Those cardio names are the same ones StartWorkoutViewModel now uses, which tells me the reset meaning is shared. The UI state uses isEditWorkoutSuccess, showExerciseAddedSnackBar, resetAdapter and resetTriggered.

I'm changing the call sites rather than adding aliases or deprecated overloads in the models. Two names for one field in a data class would make copy calls ambiguous, and other view models are already moving to the new names. The code helper becomes a receiver-style extension, postNumber.getExerciseCode(listExerciseIndex), as StartWorkoutViewModel now uses with blockIndex.getExerciseCode(exIndex). I'll keep postNumber as the receiver and the list index as the argument, so the order stays the same.

Some renames need a closer look before I trust them. isOriginalWorkout becoming isNeedToMapData on both fetchWorkoutByIdDotNet and fetchWorkoutById is probably the same flag under a clearer name, but I still need to check that passing true still maps the original workout against initWorkout the way this default-workout restore path expects. In the same way, I need to confirm that newApi is the .NET branch and oldApi the Python one, so the backend choice doesn't flip. In resetWorkoutToDefault, the updatedWorkoutData fields being read keep their names (idWorkoutBlock, workoutPlanId); only the parameter labels change. The snack bar is still cleared with an empty string, so whatever collects it should keep treating blank as "nothing to show".

Other things have to move with this. The fragment or composable that reads the edit UI state has to observe isEditWorkoutSuccess, showExerciseAddedSnackBar, resetAdapter and resetTriggered instead of the old names. Any other caller of the repository, the switcher or the old getExerciseCode form needs the same update. I'll also search for leftover uses of the old CardioPhase and Exercise field names in adapters and mappers.

A test should check that the flags behave as before. Saving, both remotely and through saveEditedWorkout, sets the success flag. resetToDefaultButtonClicked and resetResetToDefaultTrigger toggle resetTriggered. exercisesAddedSnackBar and exerciseAddedSnackBarShown set and clear the message. adapterResetComplete clears resetAdapter. For exercises, a newly added one should carry totalSets, exerciseCustom and isManualAddition set to true. Renumbering should give the same codes as before for a few post numbers and indices. Cardio phases in the default-workout restore should end with completedTime at zero and isInProgress false.